Picking an image from the album in the QR code scanner breaks when the gallery's content provider does not supply a "_data" file-path column. Instead of the usual "未能识别二维码" tip, the pick fails outright. When the path cannot be read, the scanner should show that tip. Camera scanning should then carry on rather than stay paused, so the user can still scan with the camera afterwards.

In the album-result branch, the code queries the picked URI for "_data". When there is a cursor and a first row, it reads the value with getColumnIndexOrThrow. A provider that returns a row but lacks that column makes this throw. The throw happens before the try block around the decoding, so the LogUtils.w / QR_NOT_FOUND_A path never runs and the exception escapes. The existing design already treats a missing cursor or row as a null path that should yield a null bitmap. I want the missing column to behave the same way, so I look up the index with getColumnIndex and fall back to null when it is negative. That is simpler than wrapping the query in its own try/catch, and it keeps one failure route.

A null path probably yields a null bitmap, which makes InputImage.fromBitmap fail inside the try. So this case now lands in the catch, where analysis is still paused and the comment says it stays that way. Leaving the camera frozen after a failed album pick is wrong, so the catch should call cameraScan.setAnalyzeImage(true) before posting the tip, and I'll update the comment to match. A test should set up a provider row that has only a "_display_name" column and check that the "未能识别二维码" toast appears.